The script-state code refers to members whose names no longer match what they hold: the int stack counter is named like a pointer, a client field used by the level-delta opcode has a name that describes the wrong thing, and the model cache is reached through a holder class that no longer owns it. Other files have already moved to the clearer names, so this file must follow. Until it does, the project does not build as a whole and readers are misled about what these opcodes touch. Opcode behaviour should not change.

This file holds a few script opcode handlers. getWidgetLightA pops an id, looks up the entity with ParamUtil.lookupEntry and pushes the scaled lightA. getLevelDelta pushes -95653487 * client.levelStart plus 853970901 * client.levelEnd. The slot handler pops an index and pushes client.slots[slot].getCount. shutdownUi resets the model cache through ScriptUtil2.modelCache. Every push and pop goes through state.intSp with the multipliers 1418279309 and -1503809211.

The wider rename gives the script state an intStackSize counter in place of intSp, and a paired objectStack in place of the string stack. It moves modelCache and markRegionLoaded onto ItemWarning, and renames the client field read here to camOffsetY. The sibling handlers already use these names, so this file no longer compiles. I am keeping each expression as it is: the multipliers, the minus-one offsets, the lookupEntry argument, the reset(1680598583) argument and the wrapper tags such as "qc.sa(" all stay, and only the member names change. I could add a small helper for push and pop, but the neighbouring handlers inline the arithmetic, and a rename should not also reshape the code.

I should check that camOffsetY is the old levelEnd under a new name and not some other field. That matters because getLevelDelta's name and its comment still speak of scaled client fields, and a wrong target would change the pushed value without any error. The slot handler still does no bounds check, as its comment says, and the wrapped exception stays the same. A test should run each opcode on a known state and pin down three things: the pushed values, that the stack size ends where it did before, and that shutdownUi still empties the shared model cache.